Two fragment layouts have been reworked. The coin balance on the gallery image screen now sits in a toolbar, and the balance on the main screen sits in a toolbar coins layout. CoinsAnimator still writes the balance text into the old header views, so those screens need to show the current coin count again.

In CoinsAnimator, when a fragment is not animating coins, the balance text is set directly on its binding. One branch writes to `binding!!.extraHolder.shopButton.balance` and the other writes to `binding!!.shopHeader.shopButton.balance`. Those paths no longer match the reworked layouts. The gallery-image binding now exposes the balance through `toolbar.shopButton`, and its binding is probably non-null now, so the `!!` goes away. The main fragment's balance lives under `toolbar.coinsLayout`. I am pointing both branches at the new locations. I am not adding fallbacks to the old paths, because those views are gone.

CoinsUpdateListener uses the same per-fragment paths for cases 5 and 8, so it has to move in step with this. BalanceBinding's `balance` is now typed as `TextView`, which makes `setText` resolve without a cast. The animated branches and the `lastCoinsShowed` updates stay as they are. A test should check that, with animation skipped, the gallery image and main fragments show `coins.new` in the toolbar balance view.